Saving a screenshot can hang forever when an old file at the screenshot path cannot be removed, such as a directory that still has contents. The capture thread spins instead of giving up. Saving should try once, fail cleanly, and always release the pixel buffer, even when the PNG write fails.

Before writing, the capture checks whether an old file exists at screenshotPath and removes it. That check sits in a `while (file.c())` loop. If the removal does not make `file.c()` false, the loop never ends. A non-empty directory at that path is one such case. The Classpath case at least throws, but every other undeletable file just spins. A retry counter would only delay the same outcome, so I am making it a single `if`. One attempt is made. If the old file survives, the later write probably fails and lands in the outer `catch (Exception e)`, which logs and returns.

Separately, `pixmap.b()` runs after the inner try only when writing succeeds. An IOException is rethrown as `l` and skips it, so the pixmap is never released. I am moving that call into a `finally` on the inner try.

The test should put a non-empty directory at screenshotPath, run saveScreenshot on a daemon thread, and assert that it finishes within a few seconds.